The map screen can't be maintained in its current state. It extends an unclear base class, implements interfaces with names like `f.b` and `f.c`, and calls the Maps and Play Services libraries through one-letter methods such as `a`, `b` and `b_`. Nobody can tell which call sets the map type, moves the camera or adds a marker, and the screen is hard to build against the real libraries. Worse, the map object is never obtained from the fragment, so none of the listeners get set up. The screen should read clearly against the documented APIs, and the map should actually work.

Right now `MapActivity` extends `androidx.e.a.e` and implements `com.google.android.gms.common.api.f.b` and `f.c`. Its fields are typed as `com.google.android.gms.maps.c`, `model.e` and `model.c`, and every call into the map, marker, circle and API client is a single letter. I can recover what each one means from where it is used. The five `googleMap.a(int)` calls sit under the map-type menu items. `a_2 update = b.a(LatLng, zoom)` builds a camera update. The callbacks that take a `model.e` read a position, a title and a snippet. The anonymous listeners match the info-window, map-click, marker-click and marker-drag interfaces by their shape and arity.

The most important defect is in `setUpMap`. It looks up the `SupportMapFragment` through `l().a(R.id.map)` and then assigns `googleMap = null`. The `if (googleMap != null)` block therefore never runs, so no listeners are ever attached. Since onCreate only builds the API client and moves the camera after setUpMap succeeds, the screen probably always falls through to the "Map not connected!" toast. I'll assign `mapFragment.getMap()` instead.

I'm choosing to map each call one-to-one onto the named API rather than redesign anything. The code's own flow expects a map that is available synchronously, with `moveCameraTo` and the client build running right after setUpMap. `getMapAsync` would force onCreate to be restructured around a callback. I still need to check that the Play Services version in the build still offers `getMap()`, because newer versions have dropped it. For the same reason I'm keeping `GooglePlayServicesUtil` here, with `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, even though another utility class now uses `GoogleApiAvailability`. The `resultCode == 0` check and the 9001 request code stay as they are.

The remaining renames have to land consistently across the file. The base class becomes `FragmentActivity` and the fragment manager becomes `getSupportFragmentManager().findFragmentById`. The client builder calls become `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`. The last location comes from `FusedLocationApi.getLastLocation`. The two camera calls need care. `moveCameraTo` used `a(update)` and the current-location branch used `b(update)`, so they map to `moveCamera` and `animateCamera` respectively, which keeps the instant jump on start and the animated move on request. The lat/lng fields `a` and `b` become `latitude` and `longitude`. The marker and circle builders become `title`, `position`, `draggable(true)`, `icon(defaultMarker())`, `snippet`, `strokeWidth(3.0F)`, `fillColor(0x330000FF)`, `strokeColor(Color.BLUE)`, `center` and `radius(100.0)`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The permission helper becomes `ActivityCompat.checkSelfPermission`. The imports need to follow all of this.

A few edge cases matter. The `googleMap != null` guard has to stay, because `getMap()` can return null when the map isn't ready. The info-window adapter has to keep `getInfoWindow` returning null, so that `getInfoContents` supplies the custom body. In the marker-click listener, the order matters: title first, then the position in parentheses. The drag-end handler has to set the title and snippet and then call `showInfoWindow`. In the info-window adapter, the original `b` maps to contents and `a` maps to window. In the drag listener, `a`, `b` and `c` map to start, drag and end. Swapping any of these would compile and still behave wrongly.

A test should launch the activity on a device that has Play Services and check several things. The map should be non-null after onCreate. Each menu item should produce map types 0 through 4. Tapping the map should add a draggable marker with the locality as title, the country as snippet, and a 100-metre circle centred on the tap. A second tap should remove the previous marker and circle through `clearResults`.